The storage permission code is hard to read. The SDK checks that pick a permission handler compare against the bare numbers 28 and 29, and a comment has to explain that these mean Pie and Q. The handler callbacks keep their owner in fields named `del`, and other locals use names like `c`, `obj` and `registerForActivityResult` that say nothing about what they hold. I want the version checks and names to state their meaning directly, so the flow is easy to follow and review. Behaviour must not change on any Android version.

The static setup in StoragePermission chooses one of three handlers from sdkVersion. At 28 or below it uses LegacyPermissionHandler. At 29 it uses MultiPermissionHandler. Above that it uses ManageStorageHandler, which sends the user to a settings screen. The bounds are literal integers, and only the comment above them ties 28 to Pie and 29 to Q. Each handler registers a launcher in its constructor and passes in a nested GrantCallback. Each GrantCallback holds the handler in a field called `del`. The shared base class stores a pending callback and clears it in deliverResult through a local called `c`.

Nothing is broken. The problem is readability. A reader has to map the numbers to releases and work out that `del` means the handler that receives the result. I plan to replace the literals with android.os.Build.VERSION_CODES.P and VERSION_CODES.Q and keep the `<=` comparisons exactly as they are, so the boundaries stay put: P is 28 and Q is 29, as the existing comment says. I will leave the comment in place, because it also explains why R and newer take the settings route. I could have added local named constants, but the platform constants already carry the meaning, and Android readers know them.

For names, `del` becomes `handler` in all three GrantCallback classes, along with their constructor parameters. `obj` in onActivityResult becomes `result`, since the comment says it is the Boolean from RequestPermission. In deliverResult, `c` becomes `pending`. Reading the current callback into a local and nulling the field before invoking it is what stops a second delivery, so I keep that order exactly. In setCallback, the parameter becomes `callback`, which shadows the field, so the assignment must be written as `this.callback = callback`. Without the explicit `this`, the method would assign the parameter to itself and drop every callback without any warning.

The same shadowing applies in the three constructors. I am renaming the local `registerForActivityResult` to `launcher`, and it has the same name as the field. The null check runs on the local, and the store must say `this.launcher = launcher`. The message string passed to Intrinsics.checkNotNullExpressionValue stays "registerForActivityResult(...)", because it names the expression being checked, not the variable. In the legacy GrantCallback, getFunctionDelegate builds its FunctionReferenceImpl from the renamed field. The doc comment says two adapters for the same handler compare equal. That depends on the delegate wrapping the same handler instance, and a rename does not touch that.

Other files are getting the same kind of cleanup, such as the page-tree helpers and the font mapper, with clearer parameter and local names. I will keep this file's changes limited to naming and the version constants. No logic, ordering or public signatures change. Callers of setCallback pass a function positionally, so the parameter rename does not affect them.

A test should pin behaviour down across the change. Handler selection should give the legacy handler at 28, the multi-permission handler at 29, and the manage-storage handler at 30. deliverResult should invoke a set callback exactly once with the granted value and do nothing on a second call. setCallback followed by deliverResult should actually reach the callback, which catches a missed `this`. The multi-permission callback should report false when any entry in the map is false.